Simulating a GCM push in our Robolectric tests is written out twice. One copy is a private helper in the alert-jobs test. The other is inlined in the efficiency test, and that copy never checks which service the broadcast actually started. I want a single shared way for any test to deliver a push, so both tests behave the same and new tests can reuse it.

Today the efficiency test builds the c2dm RECEIVE intent itself, with recipientId, houseId, title, message, type, navigationKey and payload extras. It clears started services, sends the broadcast and idles. Then it hands whatever getNextStartedService returns straight to buildIntentService for RedyGcmIntentService. AlertJobsTest has a private push helper that does the same, and it also asserts that the started component is RedyGcmIntentService. Because the two copies already differ in that check, they will probably keep drifting.

I'll move the helper into AppHost as a public static push(type, navigationKey, message, houseId). AppHost already owns idle() and the other shared test plumbing, so it is the natural home. A base test class would be the other option, but it would force these tests into an inheritance they don't otherwise need. Since AppHost has no static import of assertEquals, the assertion uses the fully qualified org.junit.Assert.assertEquals. AlertJobsTest drops its private copy and calls AppHost.push. The efficiency test replaces its inline block with AppHost.push("production", "Achievements", …, "house-1"), which gives it the component check as well. Its later assertions on the posted notification and its content intent stay as they are.